The invitation-code screen still extends the plain base activity, while the other onboarding, login, limit and error screens now share a common navigation-launching parent. It should behave like its sibling screens, so that every step of this flow starts the next screen the same way.

Today InvitationCodeActivity extends BaseActivity and implements CodeInputListener, and its view model comes from InvitationCodeViewModelFactory. The sibling screens (LoginActivity, PreConfirmationActivity, LimitLoginActivity, LimitCodeActivity, GenericErrorActivity, InvitationErrorActivity, IdHowToInfoActivity) are moving onto NavigationLauncher. If this screen stays on BaseActivity, the flow is split across two parents, and any navigation helpers it needs would have to be copied in. Making it extend NavigationLauncher lines it up with the others. This assumes NavigationLauncher itself builds on BaseActivity, which I still need to check.

The BaseActivity import becomes unused, so I drop it. I don't add a NavigationLauncher import, as in LoginActivity and PreConfirmationActivity. I need to confirm the name resolves from this file's package, while other files import it from app.core. I also need to check that every overridden lifecycle method and CodeInputListener callback still compiles against the new parent. A test should confirm that the screen still launches and that entering a code still reaches the same next screens as before.